The annotation descriptors in the `annotations` package, including `LazyAnnotationDescriptor` and its subclasses, are still written against kotlin-reflect's internal resolver API. That covers its Java resolver context, Java annotation structures and descriptor interfaces. The rest of the resolver code uses a different context type and its own descriptor, name and sequence types, so these classes no longer fit with the code that creates and consumes them.

They should accept the context and annotation source types the surrounding code already passes around. Their behaviour must stay the same: lazy type resolution with an error-type fallback, source element creation, and first-argument capture.

Today `LazyAnnotationDescriptor` takes a `LazyJavaResolverContext` and a nullable `JavaAnnotation`. It builds its source element through `c.components.sourceElementFactory`, and it resolves its type lazily through `c.storageManager`. The type comes from `moduleDescriptor.builtIns.getKotlinType(fqName)`; when built-ins cannot map the fqName, it falls back to `createErrorType(ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE)`. It implements `AnnotationDescriptor` and `PossiblyExternalAnnotationDescriptor`. The DEPRECATED, TARGET and MAPPED subclasses read their value-argument maps the same way, through `c.storageManager`. Neighbouring Java classes still use the `kotlin.reflect.jvm.internal.impl` and `kotlin.sequences` types as well, so these Kotlin classes are not the only mismatched part.

I considered keeping the kotlin-reflect internal imports and adapting at the call sites. That would mean converting contexts at every construction point. The cleaner fix is to make the base class take `e_2` directly. The storage manager is reached through `c.j()`. The source element factory comes from the component holder `c.b`, which I cast to `ResolverComponents`. The annotation parameter becomes the project's own annotation source type. The descriptor implements the project's mapping and external-descriptor interfaces in place of the reflect ones. `annotationClass` becomes the project's annotation-argument type.

The cast on `c.b` is the edge I care about. If any caller supplies a context whose components are not `ResolverComponents`, source creation fails when the descriptor is constructed, so I need to check every construction site. I also still need to confirm that `e_2` exposes `moduleDescriptor` with `builtIns` the way the type lambda expects. A null annotation must still yield `SourceElement.NO_SOURCE`. The TARGET and MAPPED subclasses take a non-null source, so they always create one. The three subclasses, and the helper files that imported reflect error and constant types, need the same import cleanup.

Tests should pin down the following:
- a null annotation gives `NO_SOURCE`;
- an unmapped fqName resolves to the `UNMAPPED_ANNOTATION_TARGET_TYPE` error type, not null;
- the type is computed lazily, through the storage manager from `c.j()`;
- `annotationClass` is the first argument, or null when there are none;
- DEPRECATED keeps its fixed argument map;
- TARGET and MAPPED report empty maps.